Card layout and animation code in the card views is hard to follow because the names say the wrong thing. Values called width and height are really the card's on-screen position. "Rating" is a draw scale, "sort index" is where the caption goes, "active" means the card is mid-move, and "last modified" is when the move started. The user-id lookup really returns the card's own id. These misleading names make the code easy to misread and get wrong. Please give them names that match what they do, with no change to rendering, animation or what gets saved.

In CardView, drawing places each card at card.getWidth() and card.getHeight(), and scales the image and thumb size by card.getRating(). The animation loop moves each "active" card from getSavedWidth/getSavedHeight toward getImageWidth/getImageHeight. It interpolates by the time since getLastModified() over 1000 ms, and clears the active flag once the card reaches the target. The caption offset and anchor helpers switch on getSortIndex(), and position 2 puts the title to the right of the image. None of this is about size, ratings or sorting. The fields are a centre position, a start and target for a move, a move start time, a moving flag, a scale and a caption position. Anyone reading drawCard reasonably thinks x is a width.

The cause is only in the naming. The arithmetic is right: getWidth() really is used as x and getRating() really is used as a multiplier. So I want a rename that changes no behaviour. Card's fields become x, y, startX, startY, targetX, targetY, moveStartTime, moving, scale and captionPosition, with accessors to match, and setDimensions becomes setPosition. In CardView, computeRating becomes computeScale, and the abstract onActiveChanged becomes layoutCards. The private updateState becomes updateLayout, and the static setActiveOf becomes layoutOf. The forceCoverUpdate parameter becomes animate, since it is passed straight into the layout call. getTextSortDy and getSortAnchor become getCaptionDy and getCaptionAnchor. Card.sortCards becomes sortCardsByPriority, and getUserIdOf becomes getIdOf, because the last-viewed store keeps that value as LAST_VIEWED_CARD_ID.

I could keep the old accessors and add correctly named ones next to them, or just add comments explaining the real meaning. Both leave two vocabularies in place, and the wrong one would keep spreading. Every caller sits inside this project, so a straight rename is cleaner, and the compiler will flag any caller I miss.

The changes reach across files. ThumbnailView and TextListView must implement computeScale and layoutCards in place of the old abstract methods. Their lookups of the last-viewed card change to Card.getIdOf. The swipe-arrow check and the interpolation in ThumbnailView switch to isMoving, getStartX/getTargetX and getMoveStartTime. TextListView uses getY() for its separator lines and highlight band, and its resetSelection puts moving cards at their target. StateUpdater still needs a look: it takes the flag in its constructor and probably calls setActiveOf, which must become layoutOf. Some comments still mention sizes or "active", and I will fix the ones that would now contradict the code. A few in CardView, such as the one about saved and image size and the one about sort index 2, still need checking.

Edge cases carry over unchanged. The null and non-moving skip, the "already at target" early clear and the scale update for the current card at progress >= 0.4 all keep their exact conditions. Priority 1 for the current card once adjusting stops also stays the same. In the last-viewed block I only rename pin and pinId to cardId and cardIdValue. The redundant inner null check stays, since removing it is outside this change. The caption helper for position 2 still dereferences img, which can be null. I leave that as it is.

Since this is meant to be a pure rename, tests should pin down that output does not change. A card animating from a start to a target position should land on the target after 1000 ms, with moving cleared. The current card should get computeScale() applied. The caption anchor for position 2 should still be left/top. Selecting a card should still write its id under LAST_VIEWED_CARD_ID, and both views should restore the selection from it.